The SSO redirect main-screen test hard-codes its own copy of the main screen's base data (areas, show dates, events, shows) and builds its own date. Other instrumentation tests repeat the same JSON, and the shared test helpers already define it. This duplication means a change to the base data has to be made in several places. The test should serve the same base data as the shared definition, with its behaviour unchanged.

Today the dispatcher in SsoRedirectMainScreenTest builds a date for tomorrow and a noon start in startServer. It then picks a body with a `when` on the request path: `/theatreareas`, `/showdates`, `/events?` and `/shows?` each get inline JSON, and anything else gets "[]". The voucher response is returned earlier in the dispatcher and is not part of this. The same four bodies appear in AppLinkActivityTest, and the shared baseData() in ee.quavodex already returns them as a map keyed by path. So I should serve from that map and drop the local date.

The lookup matches on the path with its query string cut off, using the part before '?', and checks whether that ends with the key. Plain `contains` on the keys would be too loose: `/events` would also catch `/events/3`, which AppLinkActivityTest handles separately. With endsWith, `/events/3` stays out. One small difference from before: `/events` and `/shows` no longer need a query string to match, and I think that is harmless here. None of the keys is a suffix of another, so the order of the map does not matter. Anything unmatched still falls back to "[]". I'll use the same expression in AppLinkActivityTest, where a hit short-circuits the `when` after its two 404 branches and before its remaining specific branches. I'm also lifting the show JSON into a shared showJson so the schedule and screenings tests stop redefining it.

The test itself should still pin down the same thing: the redirect fires once the base data has loaded. It needs no new assertions. It should simply pass as before.